In MultiKeyMap, the private helper that ensures a first-level entry exists names its parameter `itemId` and its Javadoc refers to 'itemId'. That leftover domain name is misleading in a generic class keyed by K1 and K2. The parameter and its documentation should use the class's own generic key naming.

Right now `populateSubMapIfAbsent` takes a K1 parameter called `itemId`. It checks `multiKeyMap.containsKey` with it and, when there is no entry, puts a new `HashMap<K2, V>` under it. The behaviour is fine. The trouble is the name: `itemId` implies a particular kind of key, while the class is generic over K1, K2 and V. A reader could assume the first-level key is always an item identifier. The Javadoc repeats the same name in its summary sentence and in its @param tag.

I'm renaming the parameter to `k1` so it matches the K1 type parameter. I considered something more descriptive like `firstKey`, but `k1` fits the generic type names most directly. Both Javadoc references need to change along with the parameter so the docs stay consistent. The method is private and this is a rename only, so callers are unaffected and the containsKey/put logic stays exactly as it is. No new test is needed. Existing tests should still pass unchanged, and I'll still look over the rest of the class for other leftover `itemId` names.